When a move attempt throws and a later attempt in the same retry loop gets through, the earlier error stays recorded. The task then looks like it failed, or reports a stale cause, even though the later attempt worked. Only a real final failure should be reported.

In the retry loop, each attempt first calls UnpackTask.mkdirs on targetDir. If that fails, it logs and continues without touching t0. Otherwise it replaces this.files with what doMove leaves behind. Any Throwable is caught into t0. Nothing ever resets t0 after an attempt completes. So an exception from attempt one survives a clean attempt two, and whatever reads t0 after the loop probably treats the run as errored. I still need to check what that reader does. The fix is to clear t0 right after doMove returns, inside the try. That way only an attempt that gets through resets it. A failed mkdirs keeps its current behaviour of leaving t0 as it was, and I extend the comment to say both.

A test should pin these cases. A throw followed by a clean doMove ends with t0 null. A throw followed by mkdirs failures keeps the earlier Throwable. A throw on the last attempt is still reported. The remaining this.files set stays what gets reported.